TriangleFilter's foldedAngle is meant to measure how far the line a-b deviates from mainAngle regardless of the line's direction. Today it returns a value of at least PI/2, so nearly aligned lines look strongly misaligned. It should instead return the deviation folded into the range up to PI/2.

Right now foldedAngle computes the absolute angle between the direction of a-b and mainAngle through GeometryUtils.absAngleBetweenLines, then returns the larger of that angle and its supplement. That makes the result always at least PI/2, which is backwards for a direction-independent deviation measure. A line almost parallel to mainAngle but pointing the opposite way should score near zero. With max it scores near PI, and even a well-aligned line scores no lower than PI/2. Switching to the minimum of the angle and abs(PI - angle) folds both orientations onto the same value, capped at PI/2. I'll update the Javadoc and the inline comment to say "smaller" and "at most PI/2".

Callers that compare foldedAngle against a threshold probably assumed the deviation meaning, but I still need to check them. The call becomes Math.min rather than MathUtil.max. Tests should check that a line parallel to mainAngle gives about 0 in both directions, that a line perpendicular to it gives PI/2, and that reversing a and b leaves the result unchanged.